A few local variables in RedeemCodeHandler use snake_case or unclear names: success_data, code_data, and a callback parameter called complete_id that actually holds a result code. Other classes in the SDK have the same problem. I'd like these renamed to normal Java camelCase names that say what the value is. The redeem flow should behave exactly as it does now. The point is readability and consistent naming across the codebase.

Today the success branch in RedeemCodeHandler builds a JSONObject named success_data from code_data, which it reads with data.optJSONObject("data"). It then passes that object to listener.onComplete(0, ...). The dialog's redeem callback receives (complete_id, data) and checks complete_id == 0 to decide between dismissing and showing an error. None of these names match Java conventions. complete_id is also misleading, because the value is a status code such as 0 or 68001, not an id. I'm renaming them to successData, codeData and code. Elsewhere in the project I'm renaming msm, func_code, json2 and o to names that describe their contents. The code name keeps lambda parameters consistent with the other listeners that receive these codes.

This is a pure rename. It leaves every key, value, error code and control path as it is. The JSON keys "message", "uid" and "data" stay the same, null rewards still leave "data" out, and the early returns and dismiss ordering are unchanged. The only risk is a missed occurrence, which the compiler catches, or a new name shadowing something already in scope. I'll check that nothing in these lambdas already uses code. Existing tests on the success payload and the failure path that keeps the dialog open should keep passing without modification.